The callbacks on our custom `EllipsizeEndEditText` widget reuse Android's framework method names. Its text listener's callback shares a name with the `TextWatcher` method, and its editor-action listener's callback shares a name with `TextView.OnEditorActionListener`'s. The widget implements both framework interfaces internally and forwards to our listeners, so the two layers are easy to confuse when reading or changing the code, in the widget and in every screen that uses it.

The widget's own callbacks should get distinct names. Every screen should keep working as before, including the business card edit screen.

`EllipsizeEndEditText` wraps an edit field. Inside it, a framework `TextWatcher` updates `displayTextView` and then calls `textChangeListener.onTextChanged(s.toString())`. A framework `TextView.OnEditorActionListener` calls `editorActionListener.onEditorAction(actionId, event)` and then deals with the input method. Our interfaces use the same method names as the framework ones wrapped around them. Inside the widget, an `onEditorAction` override calls another `onEditorAction`. In the activities, an anonymous `onTextChanged` looks like a raw `TextWatcher` hook when it is really the widget's simplified callback. I want names that read as the widget's own API, so I am renaming them to `onTextEdited` and `onImeAction`. Only the names change. The signatures and the points where they are called stay the same, so behaviour is untouched.

I could instead have the widget expose the framework interfaces directly. That would change the signatures callers depend on (the single `String` argument and the `(actionId, event)` pair) and would widen what every screen has to implement. A rename is the smallest change that removes the ambiguity. Because the interfaces change, every implementer has to change with them: this activity's five text listeners (nickname, name, department, job title, email), plus those in `EnterpriseBottomDialog`, `InvoiceRequestDialog` and `FileDeclarationActivity`. That last one also implements `EditorActionListener`. I should still search the project for any other implementers. Each override carries `@Override`, so any I miss will fail to compile rather than silently stop being called.

A few behaviours need to survive the rename. The email listener here relies on rewriting the text to fire the callback again with the space-stripped value. The name listeners update the masked preview when `mNameSwitch` is checked. The department and job title listeners each read the other field back. A check should confirm that typing in each field still updates the card preview, and that entering a space in email still triggers the cleanup and a second callback. On `FileDeclarationActivity`, pressing done on the keyboard should still submit the form.